The game's dialog base class extends a class from the a.b.c.a package and overrides lifecycle methods with short names like X, f0, j0 and t1. This makes the dialogs hard to read and maintain, and it leaves them out of step with screens that now use the AndroidX fragment library. I want the game dialogs built on the standard AndroidX dialog fragment, with the familiar lifecycle and show method names. Behaviour must stay the same: not cancelable, the same title, font scaling applied, the session listener told before showing, and the tag kept for logging.

Today BaseGameDialog extends `g` and overrides `X(Activity)`, `f0(...)`, `j0()` and `t1(m, String)`. Inside the view creation it calls `super.b0`, `r1(false)`, `o1().setTitle(...)` and `p().getAssets()`. The names are unclear. From how they are used, they act as attach, create-view, detach and show, and as onCreate, setCancelable, getDialog and getActivity. The comments depend on these names too. The field comment says the tag is kept "until t1 stores the real tag", and the attach comment says the reference is cleared "in j0". Anyone reading the class has to translate these in their head. The other fragments are moving to AndroidX Fragment and FragmentActivity, so this class would be the one place still tied to the old package.

I will extend androidx.fragment.app.DialogFragment and rename each override to its standard counterpart: onAttach(Activity), onCreateView, onDetach, and show(FragmentManager, String). The helper calls become setCancelable(false), getDialog().setTitle(R.string.maTitle) and getActivity().getAssets(). I will not restructure anything while doing this. The odd `super.onCreate(savedInstanceState)` call inside onCreateView stays where it is, because the old code did the same through b0, and moving it would change the lifecycle order in a change meant only to rename. I also keep the deprecated onAttach(Activity) overload rather than switching to onAttach(Context). That keeps the stored `activity` field and its Activity type exactly as before. Switching would be a separate decision. I will update the comments so they name show, onAttach and onDetach.

Ordering in show matters and must stay the same. `getDialogHooks().getSessionListener().onDialogAttached()` runs before super.show, and the tag is saved after it. Logs written before show still carry the "Tag is not initialized" text. In onCreateView, the `layer` must be set before the click listener can fire. getDialog() relies on the dialog already existing when onCreateView runs, as o1() did before. That probably holds for DialogFragment, but it needs a look if the dialog is ever embedded as a plain fragment. onDetach still clears `activity` after calling super.

Callers now have to pass an AndroidX FragmentManager to show. The hosting activities are becoming FragmentActivity subclasses, so the manager probably comes from getSupportFragmentManager(). Any call site still passing the old `m` type will fail to compile and has to be updated. The subclasses, such as WinningDialog and the other game dialogs, need a look for overrides or calls that still use the short names. The build files need the AndroidX fragment dependency, and any imports of a.b.c.a in the dialog package should be removed.

A test should show a concrete subclass through a FragmentActivity. It should check three things. First, the session listener's onDialogAttached fires before the dialog is added. Second, the stored tag equals the one passed to show. Third, the dialog is not cancelable and has R.string.maTitle as its title. A second case should detach the fragment and confirm that `activity` is null afterwards. Clicking OK after creation should reach onClick without a null layer.